Device identifiers go wrong in two situations. If the game asks for the device ID before Unity has a current activity, the result can be a malformed or wrong ID, and it may even stick for the rest of the process. The ID should come back as an empty string with nothing kept, so a later call once the activity exists gets the real value. Separately, when the phone's telephony service reports an empty device ID, the Android ID should be used in its place, but today that fallback can be skipped.

Right now getDeviceID builds its value from a channel-based prefix ("and_test_", "and_taptest_" or "and_") plus getDeviceUniqueIdentifier(), and it calls that method once in each branch. getDeviceUniqueIdentifier and getDeviceUniqueID both read preferences or system services through getCurrentActivity() without first checking it. With no activity, they probably either throw or produce nothing useful. The prefixed result may then be stored in mDeviceID and returned from the early path on later calls. The fallback inside getDeviceUniqueID also compares mDeviceUniqueID == "", which is a reference comparison. An empty string that is not the same object as the literal, such as a fresh one from TelephonyManager, fails that test, so neither the ANDROID_ID nor the MAC fallback runs.

I will add a guard to getDeviceUniqueIdentifier and getDeviceUniqueID that returns the current cached field without touching it when getCurrentActivity() is null. This is better than letting the exception path run, because that path could assign a placeholder. getDeviceID will fetch the identifier once into a local. If the identifier is null or empty, it returns "" and leaves mDeviceID unset, so the caller can try again. Both `== ""` checks become isEmpty(). That is safe because the code before them already replaces null with "".

The test needs to check two things. First, with UnityPlayer.currentActivity set to null, getDeviceID() returns "" and nothing is cached, so the later lookups through the script still return the full ID. Second, grant READ_PHONE_STATE, make the shadow TelephonyManager return new String("") so it is a distinct empty object, and set ANDROID_ID. Then characters 4 to 36 of the device ID must equal the lowercase HashUtils.MD5 of that Android ID.